The domain purchase coroutine closures for cart pricing refresh, domain registration, checkout tracking and DNS updates no longer build against the project's networking layer. That layer hands back Retrofit responses and throws Retrofit's HTTP exception. Callers also hold a Context that may be null and parameter maps whose values may be null, and these closures reject both. I want them to compile against the real API and accept what callers actually pass. Every outcome must stay as it is now: success, no internet, non-success status, HTTP error, timeout, SSL failure and cancellation.

Right now the cart pricing closure reads its response through an unrelated wrapper. It checks `body.response.isSuccessful` and `body.body`, logs `body.response.code` and `message`, and gets the error text from a `getErrorMessage()` extension on that wrapper. It catches `unnamed.HttpErrorException` and reads `e.code` and `e.response` from it. It also passes the error text to `ApiResult.Error` under a `message` argument. None of this matches what `api.universalApi` returns. That is a Retrofit `Response`, so the accessors are `raw()` and `body()`, and the thrown type is `retrofit2.HttpException`, with `code()` and `response()`. The `ApiResult.Error` parameter is `error`, not `message`.

I will move each access to the Retrofit form. The status and message for `MethodMasterkt.logError` come from `raw()`. The error text comes from `BaseRepo.getErrorMessage`, which the checkout tracking closure already calls with a response. I could add an extension on `Response` to keep the old call shape, but that would leave two ways to get the same error message. The sibling closures are moving to the shared helper, so this one does too. The HTTP status from `e.code()` stays in the third positional slot and `code` stays in the second, so the result has the same shape as before. I am also widening `context` to `Context?` and `params` to `Map<String, String?>`, because callers hold those types.

There are edge cases to check. `HttpException.response()` can be null, so `BaseRepo.getErrorMessage` needs to accept a nullable response; I still need to look at its signature. `NetworkUtil.isNetworkAvailable` now receives a nullable context. It probably treats null as offline, but that needs a look. `toQueryString()` now runs on a map with nullable values, so I need to confirm it accepts that and how it renders a null. A successful status with a null `body()` still goes to the NOT_SUCCESS branch. The CancellationException catch still sits ahead of the general Throwable catch.

The same migration happens in the register domains, checkout tracking and DNS update closures, and probably in others. Together they should compile against one set of signatures. Tests should cover these cases:
- A stubbed `Response.error` with a 500 status gives NOT_SUCCESS with the `BaseRepo` message, and that status code is logged.
- A thrown `HttpException` gives HTTP_ERROR carrying `e.code()`.
- A `SocketTimeoutException` gives TIME_OUT with "Time out".
- An `SSLHandshakeException` with no message falls back to the connection text.
- Cancellation is rethrown.
- A null context reaches the offline check without crashing.